In the subscription tier change test, when the wait for an account to switch to "plan-growth-monthly" times out, the failure carries no context. I want a timeout to report what the app and backend were doing, so a flaky or broken run can be diagnosed from the failure alone.

Right now the test taps the continue text, then calls SignedInStart.waitFor until some onboarding account has planId "plan-growth-monthly". If that never happens, the test fails with only the generic timeout, and we learn nothing about why. The earlier wait in the same test already uses runCatching with getOrElse to throw an AssertionError that carries ComposeScreen(policy).dump(). I'll follow that same pattern here rather than bring in a new helper, so the file stays consistent. The original throwable is kept as the cause.

The useful context differs at this step. It should include the backend requests containing "concierge", which show whether the plan change call was sent at all. It should also include the current supportFragmentManager fragments and the text of any shown dialogs, read through ShadowDialog.getShownDialogs() and ProfileStart::texts on each decorView. A dialog with no window gives null rather than crashing the message. I still need to check that ShadowDialog is imported and that ProfileStart.texts accepts a View. The success path and what the test checks do not change.